The channel page tests in ChannelPagesTest check the payment activity's result code against the bare numbers 200 and 201. They are hard to read, and if the SDK ever renumbers its codes the tests would silently drift from it. Please make these assertions use the SDK's public result-code names for success and error. While there, tidy the small readability issues in the same file: a fully qualified TextView type used in a generic call, and a throwaway local variable that only aliases the activity. Test behaviour must stay exactly the same.

Right now the result() helper asserts that Jobs.resultOf(pay) equals 200, and the partial-payment case in the MOG test asserts 201 before checking that the "ec" extra is PaymentErrorCode.PAYMENT_FAILED. Those numbers are the SDK's success and error result codes written out by hand. I want the assertions to name the constants the SDK exposes on PrineVia, which probably are RESULT_PAY_CODE_SUCCESS and RESULT_PAY_CODE_ERROR. I still need to confirm their values are 200 and 201 so the tests keep checking exactly what they check now. Referring to the SDK constant, rather than adding test-local constants, keeps the tests tied to the real contract.

The cleanups are mechanical. The mimopay test calls page(...) with the type argument android.widget.TextView written out in full. Importing android.widget.TextView next to the existing EditText and LinearLayout imports lets that read as TextView. In the MOG test, the local "PrineViaMainActivity processing = pay;" exists only to feed a method reference to Jobs.waitForPolling. I can pass pay::isFinishing directly. One thing to check is whether pay is a field that open() reassigns. If so, the method reference binds to whichever activity pay holds when the expression is evaluated. That happens immediately after submit, the same moment the old local captured it, so the polled instance does not change. The PrineViaMainActivity import is still needed elsewhere in the file, so it stays.

Nothing outside this file needs to change. Success is simply that every test passes unchanged: result() still gates on the success code, the partial-payment path still yields the error code plus PAYMENT_FAILED and the part-payment toast, and the retry still ends in STATUS_PROCESSING.